Click handling across the download list, file browser, photo viewer and player screens goes through many different view helper objects, each in its own package and with its own method name: setOnClick, setClickListener, setOnSingleClickListener, setSingleClick, onDebounceClick and onClick. Nobody can tell at a glance whether two screens handle taps the same way, and new code keeps picking a helper at random. We want one shared way to attach a click handler to any view, used the same way everywhere, so tap behaviour is consistent across these screens and easy to find and change.

In DownloadViewHolder, the row itself, ivMore, ivDelete and flPlay each get their listener through ViewUtils.setOnClick from app.utils, with the handler passed as a lambda inside the call's parentheses. Other holders and activities do the same job through helpers from app.util, app.views, widget, ext, app.ui.view and views, under different method names. Some of those names, like onDebounceClick and setOnSingleClickListener, suggest they guard against repeated taps, but I still need to read each one to see what it really does.

I will add a single extension function, setOnClick, in app.ext and call it directly on the view, as in itemView.setOnClick { ... } or binding.ivMore.setOnClick(handler). I prefer this to keeping one of the existing ViewUtils objects and pointing every caller at it. The receiver form reads better. It takes both lambdas and listener objects such as ViewActionHandler, DownloadListCallbacks, PhotoClickListener and BoundAction. And it removes the need to know which package a helper lives in. Each call site only needs the import app.ext.setOnClick, and the per-file ViewUtils import goes.

In this file, two details have to survive. First, the ivMore block exits early with return@setOnClick; that label keeps working only because the extension shares the old name. Second, the lambda uses it as the anchor for popup.showAbove and popup.showBelow, so the extension must pass the clicked view into the block. The row, ivDelete and flPlay handlers still read adapter.items at layoutPosition on each tap. They don't capture a fixed item, so that behaviour is unchanged. If any old helper did debounce, the new extension has to debounce too, or those screens will start reacting to double taps. A test should check three things: a tap runs the block exactly once, it is the tapped view, and rapid repeated taps behave the way the old helpers did.